When a user picks their own names for the two parts of a split, the output files come out with the wrong names: the extension gets appended to what is already a full path ending in .pdf. Split parts should be saved at exactly the paths given, while the default names when none are given stay as they are today. A split that hits a bad argument should report failure rather than crash the background task.

Right now splitFile picks firstName or secondName when non-empty, otherwise builds parent plus input name plus " splitted 1" or " splitted 2", and then always calls save with that string plus extension. The javadoc says the names come without an extension. Callers probably already hand over full paths ending in .pdf, so a chosen name like /sdcard/part.pdf probably gets saved with the extension doubled. The default branch must keep producing names like "/sdcard/a.pdf splitted 1.pdf".

I could strip a trailing .pdf from the given names before appending, but that guesses at what callers mean. It is cleaner to make the contract that a given name is the final path. So extension moves into the default branches only, save takes the string unchanged, and the javadoc and the inline comment say the names end in .pdf. Every caller that builds firstName or secondName still needs a look, to confirm none passes a bare name and relies on the old appending.

doInBackground catches only IOException. An IllegalArgumentException, probably from an out-of-range split point or page access, would escape the task. I'll catch it with IOException so the task returns false and the normal failure path runs. A test should check that a split with chosen names writes exactly those two files and nothing with a doubled extension. It should check that a split without names still writes "a.pdf splitted 1.pdf" and "a.pdf splitted 2.pdf" next to the input. It should also check that a bad split point yields false instead of a crash.